The detail-comic view contracts don't match the data that actually reaches them. A missing detail response, a missing "penanda" (marker) value, or absent member data can't be passed through. Callers then have to force values or the types are wrong. The interfaces should accept these absences so screens can handle them cleanly.

Today the DetailKomikView contracts require non-null values in three places. MainView.onDetailLoaded takes a non-null DetailKomikResponse. ChaptersListener.setPenanda takes a non-null String. TabListener exposes member data through getMemberData() returning a non-null MemberData. In practice a detail response, the marker string and a logged-out member can all be absent, so the non-null types don't describe what the implementations receive. I'll make all three nullable. I'll also turn the member getter into a val memberData property, which reads more naturally from Kotlin. Fragments then access tabListener.memberData and handle null themselves.

Every implementer has to follow. The detail activity and any fragment implementing these interfaces need updated signatures, and callers of getMemberData() must switch to the property and guard against null. That also covers whatever builds on onDetailLoaded, such as UnduhanChooserActivity, which implements MainView. A test should check that a null detail response and a null member don't crash the tabs.